The CourseListView interface has misleading method names. showLoading, showEmpty and hideLoading actually open or close the sort and filter menus. setFooterVisible toggles a filter button, and setSelectable hides the top bar. Rename them so the presenter and fragment code reads truthfully and is easier to maintain.

Today CourseListView declares showLoading, showEmpty, hideLoading, setFooterVisible and setSelectable, but the fragment's implementations do something else. showLoading hides rlRight and resets tvType's colour and icon, so it closes the sort panel. showEmpty hides llLeft and restyles tvFuncType, so it closes the filter panel. hideLoading hides llLeft and resets tvType, and the presenter calls it after filling constellationAdapter and before setting current_tab_position to 1, so it is really the path that shows the filter menu. setFooterVisible toggles tvFuncType, and setSelectable toggles rlTop. The presenter uses these names for column 2, column 5 and tab closing, which reads like loading and empty-state handling when it is really menu handling.

I am only renaming, with no change in behaviour. That means hideSortMenu, hideFilterMenu, showFilterMenu, setFilterButtonVisible and setTopBarVisible. Each method body stays the same. Every implementer of CourseListView and every caller has to change together, and I still need to check whether anything beyond the presenter and fragment implements the interface. A test would confirm that column 2 hides the filter button, column 5 hides the top bar, and closing tab 0 or tab 1 calls the matching hide method.